The HTML tokenizer mis-scans raw-text elements such as script or style. Text that is only a prefix of the closing tag is treated as the end of the element. The computed closing-tag length also drifts when the buffer is refilled mid-scan. Leaving a nested element at the outermost depth reads the wrong keep-text flag. Raw-text content and whitespace handling should come out right.

When scanning for the closing tag, the tokenizer compares incoming characters against `charArray` and treats `matches` as sufficient to end the element. If the input runs out or diverges only after a partial comparison, `matches` can still be true even though `index` never reached `charArray.length`. So a prefix of the tag name wrongly flips `inElement`. I'll require `index == charArray.length` in both scan loops. In the second loop, the refill case (char 0) calls `fillBufferKeepingText()` and rewinds `pos`, but still counts that iteration toward `closingTagLength`. I'll decrement it there too, so the length reflects only real characters.

When an end tag closes the parent, the code does `keepText = flagStack[--depth]`. That reads the slot of the element being left, not the slot of its enclosing one. I'll decrement `depth`, then take `flagStack[depth - 1]` if depth is still positive. Otherwise I fall back to the outer `keepText` local, which is probably the tokenizer's initial setting and still needs a check. Tests should cover a script body containing a tag-name prefix like `</scr` without the rest, a closing tag split across a buffer refill, and whitespace retention after closing nested pre/text-keeping elements back to top level.